The camera export's completion step still uses the old names for the export config's output path, the storage directory, the camera mode fields, the analytics call and the toast helper. Those members are being renamed across the project, so this step must follow the new names or it stops building. Its behaviour must stay the same: on success it opens the camera result screen with the same video path, display path and slowmerang flag, and logs the same event for each mode. On cancel it shows the same short cancel toast and aborts the export.

When the export finishes with code 1000, the task dismisses the saving dialog. It takes the video path from the Uri if there is one, and otherwise from the config's output path. It builds the display path from the storage manager's save directory plus the output name. It compares the activity's current mode with the slowmerang mode, starts CameraResultActivity for request code 800, and tracks one of two "cn_core data" events depending on the mode. Code 1001 shows the cancel tip and calls onExportAborted. Every one of these members is being renamed: outputPath becomes destPath, saveDir becomes dcimDir, currentMode and slowmerangMode become currentModeValue and primaryModeValue, and the toast call becomes showShortToast. Analytics moves from EventTracker.track to AppUtils.reportEvent in the app.clicks package.

I am only pointing the calls at the new names. I am not restructuring anything, for example folding the repeated mode check into the isSlowmerang local, because the goal is to keep behaviour identical. CameraActivity sets primaryModeValue to "slowmerang" and the current mode starts there, so the equals check still means "slowmerang mode". The event names and labels stay exactly as they are.

There are two AppUtils classes. ResultActivity imports the one in app.promo, so I need to check that reportEvent lives in app.clicks before I import it. The same renames appear in ExportCallbackTask, and it also moves from onResult to onMergeFinished. Any other users of the old names still need to be checked. A test should confirm three things. The video path falls back to destPath when the Uri is null. The display path starts with dcimDir. The slowmerang extra and the event label follow the mode, and the cancel path still shows its toast and calls onExportAborted.